The sync loop in WearActivity, which handles the Nuki list received from the phone, names each parsed entry `temp`. That name hides what the object is: the device record that just arrived from the phone. The loop compares it against the stored record for the same id and copies fields between them, so the vague name makes it easy to mix up the incoming data and the local data. I want the incoming entry named for what it is, with no change in sync behaviour, so the block is easier to review and maintain.

Inside the loop over `nukisJsonArray`, each JSON object is turned into an `Authorization` via `Authorization.fromJson` and held in a local called `temp`. If `AuthorizationStore.getById` finds nothing for its id, it is stored as new. Otherwise the stored record is fetched as `toUpdate`, the incoming name, secret, MAC address, type and status are copied onto it, and `AuthorizationStore.update` is called with the incoming flags and 0. Afterwards any entry with the same id is dropped from `removeList`. With two `Authorization` objects side by side in that branch, `temp` says nothing about which one comes from the phone. The comment already speaks of the phone's data.

I am renaming the variable to `receivedDevice` in every place it is used: the id checks and lookups, the log messages, the store call, the setter calls, the flags argument, and the `removeList` comparison. This is purely a rename. I am not restructuring the branch, for example folding the repeated `getById` calls together or rewriting the removal loop. Those changes could alter behaviour and would blur a change meant only to clarify naming. The variable is local to the loop body, so nothing outside this block needs to change. Still, I should check for a leftover `temp` anywhere in the method so it does not fail to compile.

Nothing runtime changes, so a test only needs to confirm existing behaviour. An unknown id gets stored, a known id has its fields and flags updated from the received entry, and synced ids are removed from `removeList`. The log messages keep their wording apart from the value they print.